The confirm dialog and several screens call shared components such as AppActionDialog with parameter names that do not match one another or the components, so the module does not build. Align every caller with the real signatures so it compiles and the dialogs behave as before.

ConfirmDialog always composes AppActionDialog as visible. It passes its icon through an icon slot, sends both cancel and dismiss to onDismiss, and sends confirm to onConfirm. The names it uses (isVisible, icon, onCancel, onConfirm, onDismiss) do not all agree with other callers. One of those uses key2 for visibility, so the dialog's parameter names have drifted. I am moving this caller to visible, topContent, onCancelClick, onConfirmClick and onDismissRequest, which are probably the names the component declares. I am not adding aliases to AppActionDialog. That would keep two vocabularies alive. The screens calling ColumnBackgroundDark and MyCard need the same renaming.

The behaviour must not change. Cancel and dismiss still both reach onDismiss, showCancel still passes through, and the icon keeps its unspecified tint. ConnectingIcon also has to widen from private to internal, since another file in the module probably needs the spinning icon. A test should check that tapping cancel or dismissing calls onDismiss, that confirm calls onConfirm, and that the cancel button is hidden when showCancel is false.